The store locator screen bindings (main and detail) don't hold together. The base classes declare a view model field that the generated implementation never writes, and there is no way to read the bound view model back. Generic variable binding by id also does nothing. Callers need to set, clear and read the view model reliably.

Today StoreLocatorActivityBinding declares a public @Bindable field named viewModel. The implementation's setViewModel assigns this.mViewModel, and its click handlers read this.mViewModel. The field the implementation uses therefore doesn't match the one the base class declares. StoreLocatorDetailActivityBinding has the same mismatch. I could rename every reference in the implementation to viewModel instead, but the implementation uses the m prefix for several fields (mDirtyFlags, mCurrentStoreListLabel) and touches the field in many places. So I'll rename the base field to mViewModel in both abstract classes.

I'll also add a @Nullable getter that returns it. Nullable fits because setViewModel explicitly accepts null to clear the binding. The implementation needs other changes alongside this. It needs a setVariable override that routes variable id 236 (probably the generated id for viewModel) to setViewModel and returns false for anything else. Its view field names need aligning with the base constructor parameters: primaryImageButton, secondaryImageButton, floatingActionButton, and mboundView1 for the content layout. Other callers of the old field name still need a look. A test should check three things:
- setting a view model and then reading it back returns the same instance, and clearing yields null;
- setVariable with 236 binds the view model and returns true;
- any other id returns false.